The DLC module reads its configuration with bare integer keys. It uses 66305 as the version sent in the DLC list request and 66304 as the minimum version that a cached list must meet. The free-space check compares the SDK level against a literal 18. A reader cannot tell what these numbers mean, and they can drift from the key definitions without anyone noticing. The same lookups should be written with the named parameter keys and the named Android version constant. The code should read clearly, with no change in behaviour, matching the same cleanup going on in the other modules.

Right now DLC calls parameters.get(66305) to fill the "vcode" field of the DLC request. It calls parameters.get(66304) in two places: once to store the "min" value alongside a freshly saved cache, and once to compare the cached "DLCVMinCache" string against the current value before trusting the cached list. The comment above that comparison also names "parameter 66304". The free-space method picks the long StatFs getters when SDK_INT >= 18, and otherwise widens the int results before multiplying. None of this is wrong, but the magic numbers hide intent. The same pattern is being replaced across Communicator, ObvovelInterstitial, ObvovelOfferwall and the activity, the first three of which move to Parameters.EKey names.

I'll use Parameters.EKey.DLC_MAX_VERSION for the request vcode and Parameters.EKey.DLC_MIN_VERSION for both min-version uses, and I'll reword the comment to name the key. I won't add a local helper or cache the values in fields. Keeping the direct get calls means the only thing that changes is the key spelling, and the casts to Integer stay as they are. For the SDK check, Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, so the >= comparison and both branches keep their exact meaning. The strict "bytesAvailable > neededSpace" return is left as it is.

The main risk is that an EKey constant might not map to the same numeric key the old literal used. Then a lookup would return null and the Integer cast or Integer.toString would fail. The cache check could also silently start rejecting or accepting stale lists. I need to confirm in the Parameters definition that DLC_MAX_VERSION and DLC_MIN_VERSION line up with 66305 and 66304, and that put and get accept EKey for whatever populates these values. A test should set both keys through EKey, then assert two things: the request carries the max version as vcode, and a cache saved with a given min is reused only when that min is at least the current DLC_MIN_VERSION.